When a web page is shared with a contact, the chat ID is built from a hard-coded domain string. Other screens hard-code different domain strings, so shared messages may not land in the same conversation. All places that build single-chat IDs should use one agreed domain.

Right now sendShare in ContactsShareListActivity builds the chat ID by appending the literal "@friend.chat-service.example" to the contact id. Elsewhere the same kind of ID is built with other literals, such as "@friend.chat.example", "@friend.messenger.example" and "@friend.imhost.example". The incoming-message path in XMPPConnectionService checks for and builds "@friend.imhost.example". So a share sent from this screen probably gets a chat ID that does not match what incoming messages or other screens use. It would then show up as a separate conversation.

I'll replace the literal with XMPPConnectionManager.SINGLE_DOMAIN, which I expect to hold the single-chat suffix including the "@", and add the import. I won't just fix the string to match one other file. A shared constant stops the copies from drifting apart again. The same swap is needed in the other activities, ContactsManager, the service, and the group paths with MULTI_DOMAIN. A test should check that the share's chat ID equals contactId plus SINGLE_DOMAIN, and that it matches the ID built for an incoming message from that contact.